The job 49 test for a user's settings covers saving the name and weighmaster licence and registering and removing a card, but it never reaches the signature editor. Opening the editor from the settings and backing out to the form should be covered, so a broken signature screen gets caught.

Right now aUsersSettingsSaveTheNameAndLicenceAndItsCard stops once the card is removed. At that point it waits until "Remove card" is gone and "Not set" appears, and it checks that the enrolled user's nfcCardUid is null. The signature row in the same form is never opened. The editor sits behind an "Edit signature" control. Its Clear and Save are enabled by whether the ink state has strokes, so with an empty pad they stay disabled until something is drawn. I can't draw a stroke reliably through this test driver, so I won't try to save a signature. I'll only check the way in and the way out.

After the card check, the test clicks "Edit signature" and waits for "Save signature". That text shows the editor actually rendered instead of the click doing nothing. Then it clicks "Cancel" and waits for "Weighmaster licence", which proves the flag went back and the details form is showing again, before app.close(). I'll also extend the job's doc comment to mention the editor.